The search bar binding class exposes its views under generic names (searchEdit, container, resultList). These do not match the view ids that the screens and sibling bindings use, so calling code that expects etSearch, llTop and rvSearchContent does not compile. The binding also stores its listener and enabled state but gives callers no way to read them back. The field names need to line up with the layout ids, and both bound values need to be readable.

SearchBarBinding holds an EditText, a LinearLayout, a title TextView, a RecyclerView and an empty-state TextView. It fills them from a protected constructor whose parameter order the subclasses depend on. The related bindings in this change are renaming their fields to the layout-id style, for example etSearch in ContractDetailBinding and rvContent in TabListBinding. Code that reaches for etSearch, llTop or rvSearchContent on this binding therefore fails. I rename the three fields and the matching constructor parameters. The parameter order stays exactly the same (EditText, TextView, LinearLayout, RecyclerView, TextView), so subclasses such as DeviceSearchBindingImpl still pass bindings[1], [2], [3], [5] and [4] in the same positions. Those subclasses only need their own references updated, for example this.etSearch.setTag and the setTextWatcher target. titleText and emptyText keep their names.

The class already has the mListener and mEnabled fields and the abstract setters, but no getters. I add getListener and getEnabled to the base class. They return the stored fields as they are, so each returns null until its setter has run. That is the same pattern as the getters being added to ToDoTaskPlanBinding and RecyclerPanelBinding. Every other subclass and caller of the old field names still needs a project-wide look. A test should check that after construction etSearch, llTop and rvSearchContent are the views passed in, and that both getters return null at first and then the values given to the setters.